The game-service API names its score method `submitScore2`. Every other method has a plain name, and the JNI bridge already exposes `submitScore`, so the odd suffix confuses anyone writing or calling a provider. Callers and implementers want the score method named `submitScore` everywhere. Behaviour should stay the same.

The abstract `GameService` declares `submitScore2`. The Google Play and Amazon providers override it, and the static `cJNIGameService.submitScore` forwards to it. I am renaming the abstract method to `submitScore`, along with both overrides and the JNI call site. Changing only the abstract method would break compilation of the subclasses, so all four places move together. Any other subclass or caller of `submitScore2` elsewhere in the project probably needs the same rename, and I still need to search for those. Score handling does not change: Google Play still drops the score silently when `client.d()` is false, and Amazon still drops it when `client` is null.

While in this file I am doing two small cleanups. `Activity.RESULT_OK` is a static constant, so I reference it through the class instead of through the `activity` instance. The leaderboard ID goes into `msg.obj` directly instead of being wrapped in `new String`, because that copy adds nothing. In the handler, the `(String)` cast in the "submit score" log is unnecessary when concatenating `msg.obj`. Compiling the project is the main check. A test should confirm that a score reaches the active provider through the JNI entry point.